The background shorthand parser lags behind the rest of the property code. It still fills its longhand lists with the old append call. It reports bad parts through the old type-based error. It reads the background-image keyword table by casting the rule to ImageProperty and calling a differently named accessor. The other shorthands now use the shared list API and the token-based error. This parser should match them and read the image keywords the same way it reads the attachment, color and repeat keywords, so every keyword table and every rejection goes through one path.

The parser builds five keyword tables from the stylesheet's rules, then walks the parts of the declaration:
- The attachment, color and repeat tables come from casting the rule to CssPropertyBase and calling getKeywords().
- The position table uses KeywordPropertyBase.
- The image table is the odd one: it casts to ImageProperty and calls getValues().

Parts are routed by type. Type 27 goes to colors. Type 35 is lower-cased and checked against the tables in a fixed order, first match wins, and "auto" is quietly accepted. Type 12 is copied into every list. The range 13 to 23 goes to positions, and 24 and 41 go to images. Anything else, apart from the one type that is skipped as contributing to no sub-property, throws ErrorFactory.unexpectedType. If no color part is found, an "initial" identifier is added.

The surrounding code is moving to one vocabulary. Lists are ResizableList filled with add and walked with iterator(), and rejections come from ErrorFactory.unexpectedToken. Border-radius, border-color, font-variant, opacity and speech-rate are all being brought over. This class still calls append and unexpectedType, and it reaches into a separate engine package for the image rule. Leaving it behind keeps two APIs alive for no reason.

For the image table, I would rather treat the rule like its siblings than keep a special cast. Casting to CssPropertyBase and calling getKeywords() makes all the table lookups read alike, and the ImageProperty import can go. The alternative of keeping the cast while changing everything else would preserve a dependency the rest of the migration is trying to remove. One thing still needs a look: the background-image rule registered in the stylesheet must really be a CssPropertyBase, or this becomes a ClassCastException at parse time. I'll leave position on KeywordPropertyBase, since that is the type its rule is already read through.

The real behavioural risk is in the contents of the image table. If getKeywords() on that rule does not hold what getValues() held, a keyword like "none" could stop landing in images. Because lookups run in order, it would then fall through to position or repeat, or throw. I need to confirm the two tables agree. The error change should be neutral: the same part type is passed, only the factory method differs. Anything that matches on the error's kind or message still needs checking. add on ResizableList should append at the end, so part order within each list is kept; I'll verify that rather than assume it.

Beyond this file, the unused ImageProperty import goes. The sibling shorthands get the same list and error updates, and the callers of unexpectedType and invalidType across the project need sweeping. The ImageProperty class itself may then have no users left, which is probably worth checking.

Tests should pin down the routing:
- "background: none" ends up only in background-image.
- A mixed declaration with a color, a url, a repeat keyword, an attachment keyword and a position routes each part correctly.
- A mixed-case keyword such as "Repeat" routes like its lower-case form.
- An inherit-type part appears in all five longhands.
- A declaration without a color yields "initial" for background-color.
- "auto" is accepted without effect.
- An unknown identifier, or an unlisted part type, fails the whole declaration with no longhands emitted.